Several Robolectric test classes each keep their own private copy of the same helper, which idles the main looper until a condition holds. Keeping these copies in step is tedious and error-prone. Tests should share a single implementation with identical behavior.

Right now LocationListsTest, SettingsScreensTest, SavedPathsTest and SearchTest each declare an identical private static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it turns an InterruptedException into an AssertionError. That comes to roughly five seconds at most. When the limit runs out it returns quietly and leaves the failure to the caller's next assertion. I want to keep exactly that behavior and not start throwing on timeout, because existing assertions probably depend on it.

DeviceHost is already the shared Robolectric helper class in the playStore test code, so I'll move the method there as a public static and statically import it in each test. That way the call sites stay unchanged. DeviceHost needs a BooleanSupplier import. I should check whether the test classes still need their BooleanSupplier and ShadowLooper imports elsewhere. No new test is needed. The existing suites should pass unchanged.